The command handler for /blockshuffle uses names that break normal Java conventions. A field is called CM, a local list is called Help with a capital letter, and a loop variable is called str_help. This makes the class harder to read and stands out from the rest of the code. The names should be descriptive and camelCase, and command behaviour must not change.

In CommandManager, the singleton ConfigurationManager is held in a field named CM. The help lines read from the "General.Help" key of the lang file go into a local named Help, and the loop that sends them names each line str_help. None of this affects behaviour, but a capitalised local reads like a type, an all-caps field reads like a constant, and the underscored loop variable clashes with camelCase. I want to rename them to configurationManager, help and helpLine. I am choosing full words over shorter abbreviations so the reload branch's setup call explains itself.

This is purely a rename inside one class. All three identifiers are private or local, so no other file can reference them and nothing else needs updating. The reload path still calls setup on the same instance after reloadConfig. The help loop still only translates colours without replacing placeholders, as its comment says. The permission checks and return values are unchanged. A test, if any, would only confirm that /blockshuffle reload and the help output behave exactly as before.